When the recorder fails to start (the mic, the file writer or the AMR encoder does not come up), it reports the failure but still believes it is recording. After any start failure it should be back in a not-recording state, so a later start or stop works normally.

The start path in AudioRecorderImpl brings up the parts in order: mic, file writer, encoder. Each failure branch reports the start failure and stops whatever was already started: micRecorder.stop() after a file writer failure, and both micRecorder.stop() and fileWriter.stop() after an encoder failure. Then it returns. None of these branches clears isRecording. It was probably set earlier in this method, so the object is left claiming to record with nothing running. That likely makes a later start be refused or a stop act on dead parts.

My fix is to set isRecording = false in each of the three early-return branches, right before the return, matching the cleanup each branch already does. I am not wrapping it in a shared finally or a catch, because the deliberate fault-test throw further down should keep its own behavior. That path still needs a look. Tests should force each of the three failures and check that isRecording is false afterwards and that a fresh start can go ahead.